In the work schedule search, if a load-more request fails, for example with "Service Unavailable", the next load-more jumps ahead. The page that failed is never fetched again, so those works quietly go missing from the results. A retried load-more should ask for the same page again. After a failed attempt and a successful retry, the list should hold more than the first page, and no work should appear twice. This needs a test.

Right now requestSearchWorkScheduleList sets pageNumber before it enqueues the request, either to 1 when clear is true or to pageNumber + 1 otherwise. On success, that value is what the rest of the code counts on. On failure it has already moved, so the next load-more asks for pageNumber + 1 again and skips the page that failed. The isLoading guard keeps two requests from running together, but it does nothing for a failure. My plan is to work out the page into a final local, send that to WorkList, and assign pageNumber = page only inside onSuccess. Then pageNumber means the last page that arrived, and I'll reword its doc comment and the comment above the isLoading guard to match. A clear still asks for page 1, and pageNumber becomes 1 once that page comes back. Rolling pageNumber back in an error callback would also work, but I'd have to check that every failure path reaches that callback. Only advancing on success avoids that.

The test searches from a month back so that there is more than one page of 20. It waits for exactly 20 results, makes the next WorkList call fail, and calls onLoadMore. It waits for the toast and checks the count is still 20. Then it calls onLoadMore again and checks two things: the list now has more than 20 works, and every WorkID is unique. Unique IDs show that nothing was duplicated. Separately, I'm setting DAY_OF_MONTH to 1 in the month navigation, so that a date like the 31st doesn't roll into the following month.